The helper class still takes the app's own camera and key-dispatch wrappers: CameraManagerWrapper and CameraAccessException2 in findCameraIdForLensFacing, and app.ui.coroutines.KeyEventDispatcher in dispatchKeyEvent. Callers that hold the platform CameraManager, or an AndroidX KeyEventDispatcher.Component such as an activity, have to adapt to these wrappers first. The helpers should accept the platform and AndroidX types directly so the camera lookup and unhandled-key replay work with what callers already have.

findCameraIdForLensFacing takes a CameraManagerWrapper and declares CameraAccessException2. dispatchKeyEvent takes the app's KeyEventDispatcher, and its doc says it replays Activity and Dialog key dispatch below API 28. The real objects those paths deal with are android.hardware.camera2.CameraManager and androidx.core.view.KeyEventDispatcher.Component. So the wrappers are extra indirection and keep the helpers from matching their callers. I could adapt at each call site instead, but retyping the parameters is simpler and leaves the method bodies as they are. I'll swap the imports, change the camera method to take CameraManager and throw CameraAccessException, and change the dispatcher parameter to KeyEventDispatcher.Component. KeyEventTag and ViewCompatCache stay in app.ui.coroutines.

The checked exception changes. Every caller that catches CameraAccessException2 around findCameraIdForLensFacing needs a look and a switch to CameraAccessException. Callers passing the old wrapper types will no longer compile and must pass the platform or AndroidX objects. Whether the old wrapper classes are still used anywhere else needs a check. The existing null guards stay as they are: a null lensFacing returns null, and the null-dispatcher branch is unchanged.

A test should check that the camera lookup still returns the other id when only one facing exists, and returns null for a null lensFacing. It should also check that dispatchKeyEvent still handles a null dispatcher.